Several getters in Prefs assign a value to a local variable and immediately return it: the directory-list getter, the list parser, and getSorter. This adds noise without adding meaning. They should return their results directly, with every return value and null case left exactly as it is.

The stored-directories getter builds a one-element array around defaultInitialDir when the stored string is null or shorter than 3 characters. Otherwise it splits the string on "%,". In both branches it first stores the array in a local called dirs and then returns it. The list parser returns null for short input. For longer input it strips the last two characters, splits on "%,", and wraps the result in an ArrayList through a temp array and an originalList local. getSorter reads the "sorter" int, defaulting to 0, into a local before passing it to createComparator. None of these locals is reused, so each can be folded into its return expression.

This is purely a readability cleanup. The null return, the length guards, the trailing-two-character trim, and the mutable ArrayList copy all stay the same, so callers need no changes. A test should check three things. Short or null input yields the default single-element array, and null from the list parser. A multi-entry string splits into the same elements as before. getSorter still uses sort mode 0 when nothing is stored.